The chapter history view reads the saved chapter's title and body through unclear single-letter calls on the parsed HTML document. It should use the HTML library's named methods, matching the history list and the chapter parser, so the code is readable and stays in step with them.

Today the view parses the saved chapter file and makes several calls on the result. It gets the head with doc.e("head"), calls a("title") on it, and uses e() on the head as the title text. It gets the body with doc.e("body") and uses c() for its inner markup. Those names say nothing about what they do, and they do not match the library's documented API. The history list and the chapter parser are moving to named calls in the same change, so this view should follow them. I map each call one to one: e(tag) becomes getElementsByTag, a becomes select, e() becomes text, and c() becomes html. Keeping the mapping exact means the view should keep doing the same thing, only with calls that are readable.

The steps after parsing stay as they are. The title is still cut to 10 characters with "..." appended, a newline before "<br />" is still collapsed, and img tags are still stripped. That newline collapse depends on how html() serialises br tags, so a test should pin it down. The test should load a saved chapter with a head title, several br tags and an img tag. It should check that the title comes back truncated and that the body keeps its line breaks without the image.